The pickup place list response deserializer decodes the payload at index 2 through a separate nullable decode path. That makes its handling of the payload differ from the payload serializer's own rules. The payload should go through the standard element decode so the serializer itself decides, while an absent payload still leaves the field null.

Right now the decode loop calls decodeNullableSerializableElement for index 2 with PickupPayloadSerializer.INSTANCE. That wraps the serializer in extra null handling, so an explicit null in the input is probably taken as null before PickupPayloadSerializer ever sees it. Whether that matches how element 2 is declared in the descriptor, and whether PickupPayloadSerializer already handles null itself, still needs a look. Either way, the payload should be decoded by its own serializer, not by a second null-handling layer.

I'll switch the call to decodeSerializableElement with the same index, serializer and previous value. The i |= 4 bookkeeping stays. The variable still starts as null, so an absent payload still leaves it null, and I'll shorten the comment to say just that. A test should cover three cases: a present payload decodes, a missing payload gives null, and an explicit null payload now goes through PickupPayloadSerializer's own handling.